The login coroutine that runs the challenge, proof, login and key-envelope unwrap is very hard to read and review. Its locals have meaningless names, it passes bare numbers where named Base64 flags and tag sizes would say what is meant, and it builds the login request through a chain of throwaway objects. Anyone checking the proof format, the associated data or the order in which key and session are saved has to decode it line by line. I want the flow to read plainly, with identical requests, outputs and failure behaviour.

Right now `invokeSuspend` in state 0 fetches a challenge from the server URL with the trailing slash trimmed. It runs PBKDF2WithHmacSHA256 over the password char array, using the challenge's salt and iteration count, to get a 256-bit key. That key feeds an HMAC-SHA256 proof over "challengeId|nonce" encoded with `TextCharsets.DEFAULT`. The coroutine posts the login request, opens the `keyEnvelope` with XChaCha20-Poly1305 under fixed associated data, and saves the account key before the session. The logic is fine. What hurts is names like `str`, `cArr`, `string2`, `decode3`, `bArr`, `jArr`, `put2` and `put3`, and the magic numbers `2` and `16`. The comments have to explain what the code never says.

My plan is a pure rename-and-clarify pass. Every local gets a name for what it holds: `server`, `password`, `salt`, `iterations`, `derivedKey`, `challengeId`, `challengeNonce`, `proofInput`, `proofBase64`, `loginRequest`, `envelope`, `ciphertext`, `plaintext`, `plaintextLength`, `additionalData`, `nonce` and `accountKey`. Every Base64 call uses `Base64.NO_WRAP` instead of `2`. The existing comment already says flag 2 is NO_WRAP, so the value is unchanged and I'll reword the comment to match. For the tag size I'll use lazysodium's `AEAD.XCHACHA20POLY1305_IETF_ABYTES`, which means importing `com.goterl.lazysodium.interfaces.AEAD`. I still need to confirm that constant is 16 in the version we ship, since plaintext length depends on it.

I could go further and split the body into helpers for key derivation, proof and envelope opening. But `invokeSuspend` is a state machine shared with the state 1 branch, and reshaping it risks changing how the two states relate. So I'll keep the structure and only make names and constants carry meaning. The same goes for `invoke`, where I'll switch on `this.state` directly instead of copying it into `i`. In `create` and the constructor I'll rename the parameters (`scope`, `server`, `password`) and leave what they assign alone.

Two small simplifications need care. First, `JSONObject.put` returns the same instance, so `put2` and `put3` were always `put` under other names. Calling `put` on `loginRequest` and ignoring the return builds the same object with keys in the same order. Second, dropping the `(Object)` casts on `Build.MANUFACTURER` and `Build.MODEL` switches from `append(Object)` to `append(String)`. Both write "null" for a null value, so the device name string is unchanged. The inlined `Boolean.FALSE` in the `authExpired.updateState` call is just as direct.

This pass deliberately changes no behaviour. The password array is still wiped right after derivation. The plaintext buffer is still sized as ciphertext length minus the tag, and the failure branch is still reached the same way when decryption returns false. Anything in those areas that deserves rethinking belongs in its own separate change, not in a rename.

A test should pin the observable contract so the refactor can be checked against it. Given a fixed challenge (salt, iterations, challengeId, nonce) and password, the proof must be a specific Base64 string. The login request must carry challengeId, proof, deviceId, deviceName and deviceType "android". An envelope sealed with the derived key under "v1|account.envelope||master" must yield the expected account key and store it before the session. A tampered envelope must take the failure path and store nothing.